The Dagger factory classes for the response mappers name their constructor and `create` parameters with a stray "2" suffix, such as `saleableResponseMapperProvider2`. The parameters should carry the same names as the fields they set. This keeps the factories readable and consistent with one another.

Right now `AncillarySaleableResponseMapper_Factory` takes a `Provider<SaleableResponseMapper>` named `saleableResponseMapperProvider2` in both its constructor and its static `create` method. The constructor assigns it to the field `saleableResponseMapperProvider`, and `create` forwards it to the constructor. The suffix adds nothing. The constructor already qualifies the field with `this.`, so a parameter with the field's own name works and reads more naturally. I'm renaming the parameter in both places to `saleableResponseMapperProvider`. Types, order and behaviour stay the same, and `newInstance` is left alone.

The same suffix shows up across the sibling factories: BaggagePerGuest, AncillaryBaggage, ExchangePrice, Saleable, Baggage, BaggageAmount and AncillaryService. I'm applying the identical rename to each of them so they stay uniform. Parameter names aren't part of a Java call signature, so no callers need to change. There's also no behaviour for a test to pin down beyond the code compiling and the factories still handing their provider to the field unchanged.